The driver's channel list and the ride details screen label tariffs through two different formatting paths, so the same tariff can appear under different names depending on the screen. Every screen should show the tariff's own name, as the server sends it in the driver's language.

Right now the channel loop in DriverMelvoNiaInteractor builds each row's label with TariffNames.format(tariff, getPhoneSettings()). RideDetailsPresenter fills its tariff field with TariffNames.describe(vehicle, settings). One concept has two entry points, and nothing keeps them in agreement. The server already localizes tariff.name for the driver, so client-side formatting is at best redundant. I add a single helper in the fare package that returns tariff.name, and both screens call it.

The helper keeps the PhoneSettings argument even though it ignores it. That leaves the call sites' shape unchanged and leaves room for locale tweaks later. The rest of the loop stays as it is: selection still comes from channelIds.contains(tariff.id), and the reference-equality check on settings is untouched. Whether tariff.name can be null or empty still needs a look, because the old helpers may have covered that case. Other callers of TariffNames probably exist and need the same switch before that class can go. Tests should pin that both screens show exactly tariff.name, whatever the settings are.